Tapping "unshare" on a subscriber row in the node subscribers screen should stop sharing the tile with that email. Today the click handler goes through members and helpers on the adapter, presenter and string utilities that no longer match their current API, so the unshare path does not work. It should use the current unshare flow, and the existing guards against repeat and stale clicks must still hold.

SubscriberUnshareClickListener gets the NodeSubscribersFragment by casting the adapter's embeddedListener to MultiCallbackAdapter and taking its target. It normalizes the row's email with StringUtils.normalize and stores it in presenter.unshareEmail. It then calls presenter.shareDelegate.unshare with the node id and presenter.unshareListener. These names no longer line up with the surrounding code. EmbeddedListenerAdapter is generic, so the constructor parameter needs a star projection. The wrapped fragment is reachable through removeListener. Email cleanup is StringUtils.sanitize. Unsharing goes through tilesDelegate.unshareTile with the presenter's callListener. Related BLE task classes are also moving to current tilesDelegate method names, so this fits a wider realignment. I am not adding a compatibility shim here.

With the unshareEmail assignment gone, I still need to check that callListener, or whatever handles the result, does not expect the presenter to hold the email. The guards stay as they are. The isUnsharing flag blocks repeat clicks, isAdded must be true, and the position must be below the adapter count. The cast still throws ClassCastException if removeListener does not wrap that fragment. A test should check three things. A valid click calls unshareTile once with the node id, the sanitized email and callListener. A second click is ignored while isUnsharing is set. A position at or beyond the count does nothing.